The navigation graph code fails to compile. It passes the navigate-up callback to the NavigateUpScreen constructor, but that constructor expects a one-argument function of the project's own function type, and the callback's declared type does not match. The graph needs to build again, with the same navigation behavior as before.

In NavHostContent's graph builder, the image-library destination wraps a NavigateUpScreen that receives this.index, the navController and the callback unchanged. That screen is then handed to a composable lambda and a v3.j_2 destination. The constructor's callback parameter is typed as Za.k_2, while the field here is held under a more general type, so the call no longer type-checks. Other call sites in the project hit the same mismatch. SectionsFadePanel's callbacks, CaseNavigation's onClick and takePhoto's handlers now need Za.k_2 or Za.a_2 as well.

The smallest fix is to cast callback to Za.k_2 at the call site, the same way those other callers are being adjusted. That is less invasive than retyping the field, which other code probably reads. The cast does not change what the callback does. It only fails at runtime if something that is not a Za.k_2 is stored, and the stored value should still be checked. A test should build the graph and confirm that navigating up from ImageLibrary still invokes the callback with the same index.